In the LUT fragment, loop bounds are held in locals with the generic name `size2`, which says nothing about what is counted. In one place it is the number of LUT items in a type, in another the number of LUT types. Give these locals names that say what they count, so the loops read clearly. Behaviour should not change.

Two loops in NewLutFragment cache a collection size in a local called `size2`. In the selection lookup, it holds `type.list.size()` and bounds the inner loop over `LutItem` entries, which compares each `item.filename` with `lut.sLutPath` when `lut` is not null. In the method that builds `cardItems` and `flatItems`, it holds `lutTypes.size()` and bounds the loop over `LutType` entries. The same name for two different counts makes the code harder to follow, and it hides which list each loop walks.

I rename the inner one to `itemCount` and the outer one to `typeCount`. Inlining `.size()` into the loop condition would also work, but keeping a named local preserves the current structure and costs nothing. Both locals are method-scoped, so the renames should not clash with anything. I still need to check each method for other uses of `size2` so none is left dangling. No logic changes, so the existing behaviour for selecting the current LUT and building the card lists needs to stay the same, and a compile plus the current tests is enough to confirm that.